The detail screen's load callback calls `scrollView.H(0, 0)` and `aboutAdapter.P(aboutItems)`. These single-letter names are hard to read and hide what the calls do. Both calls should use their readable names, `smoothScrollTo` and `setList`, so the code is clear and matches the other screens.

When a load finishes, the callback dismisses the progress dialog and finishes the refresh. It then calls `scrollView.H(0, 0)` to go back to the top. After a successful response it clears `aboutItems`, refills it from `getAbout()` and passes it to `aboutAdapter.P`. What `H` and `P` mean is unclear from the names. From how they are used, they probably scroll smoothly to a position and replace the adapter's data list. I will call them as `smoothScrollTo(0, 0)` and `setList(aboutItems)`.

I need to confirm that the scroll view and adapter types expose these methods with the same meaning. Otherwise the behaviour changes, for example if `setList` appended instead of replacing. The same renaming applies to the sibling detail and list activities and to the service and task list fragments. Those fragments also call `H` with a non-zero y offset. A check should confirm that a reload returns to the top and that the related list is replaced rather than duplicated.